The first step of the recipe wizard carries two private copies of the same network plumbing: one to save the recipe's core info and one to load the cookbook and cuisine lists. Each builds its own HTTP client, progress dialog, authorization header and 401-to-login handling, just as the other wizard steps and the cookbook form do. I want this step to use the project's shared API call handling so these paths cannot drift apart. User-visible behaviour must stay the same. The recipe's core info should also be buildable on its own, so that a later sync of offline rows can send the same shape.

Right now the first recipe step has two inner AsyncTask classes. SaveRecipeLongTask shows the progress dialog. It builds a DefaultHttpClient, sets Authorization from the auth preference and sets Content-Type to JSON. It then assembles the JSON inline, with Name, Description, Yield, YieldUnit, Servings and a LastModified timestamp. Cuisine is included only when cuisine_id is non-zero, Cookbooks is always a one-element array, and Image is included only when imageBase64 is non-empty. The task posts the request from request(), and on a 401 it clears auth and restarts at LoginActivity. When ApiResultStatus is 0, it reads Id and Name from Result and calls showNext(). ListTask repeats the dialog, client and 401 handling for a GET. When ApiResultStatus is 0, it fills either the cookbook or the cuisine lists, chains from "cookbook" to "cuisine", and finally calls listsLoaded().

That logic is nearly identical to what FragmentCreateRecipe2 and FragmentCreateCookbook carry, and to what the edit steps' recipe loader already does. So the common part belongs in one place. I'm generalising that loader into ApiTask. It takes the fragment and an HttpRequestBase, has an optional body() hook for requests that carry an entity, and hands the Result of a successful answer to loaded(Object). Because of that, this fragment no longer needs its own auth field or the preference read for it. It also no longer needs the imports for Dialog, AsyncTask, HttpClient, HttpResponse, StringEntity, DefaultHttpClient and EntityUtils. The shared task should be the one that sets the Authorization header from the preferences it already reads, but I need to confirm it does that and sets Content-Type for entity requests.

I could have made a small helper that just executes a request and returns a string, leaving the dialog and status checks in each fragment. That keeps the 401 and ApiResultStatus checks duplicated, though, and those are exactly what should not diverge. The anonymous subclass, with send() for the save and loadList(path) for the lists, keeps each screen's specific reaction next to the screen, and nothing else. The JSON assembly moves out into coreInfo(), which throws JSONException. That way the sync can build the same body from stored rows, and ApiTask's body() simply returns it.

There are some details to watch. loaded() receives an Object, so the save path casts it to JSONObject and the list path casts it to JSONArray. A wrong shape from the server would now surface as a cast failure, so I should check how ApiTask treats exceptions thrown from loaded(). The path parameter of loadList must be final so the anonymous class can read it. The cookbook-then-cuisine chaining stays inside loaded(), so listsLoaded() still runs only after both lists arrive. The old save encoded the entity with the default StringEntity charset, while the cookbook form used UTF-8. If ApiTask settles on one charset, recipe names with non-ASCII characters may now be encoded differently, which is probably an improvement but worth checking on the server side. The old code also kept parsing after a 401. The shared task presumably stops there instead.

Some code stays as it is. The offline paths, saveOffline() and the local cookbook cursor, remain untouched, and the Intent import stays because the rest of the fragment still uses it. FragmentCreateRecipe2, FragmentCreateCookbook and the edit steps move to the same task in the same effort, and the remaining steps need a look to make sure none still reference the old loader's name or constructor.

A test should pin down several behaviours. Online, opening the step issues a cookbook GET and then a cuisine GET, both lists are filled after the "Please Select" entry, and listsLoaded() is called once. Saving posts a body with the same keys as before, omits Cuisine when no cuisine is chosen and omits Image when none is picked, and advances with the returned Id and Name. A 401 on either call clears auth and lands on the login screen.